GroupListAdapter does not fit the current BaseQuickAdapter API. It calls a constructor with four arguments, padded with null and a count, and it reaches the adapter's context through an accessor named kl2(). The adapter should build against the base class's public constructor and context accessor, and the group menu label should still come from the same string resource.

Right now the constructor calls super(ResourceIds43.groupItemLayout, null, 2, null). That looks like a synthetic defaults-style overload: a layout id, a null data list, a bitmask of defaulted parameters, and a trailing null marker. bindGroup loads the menu label through kl2().getString(...). Both calls tie the adapter to internal details of BaseQuickAdapter instead of its intended API. The other files in this batch also move to clearer names, such as PushRegistry, ReflectCalls and DeviceFlags, so this adapter probably needs the same cleanup to keep compiling and to read plainly.

I'll call the one-argument super(layoutResId), which leaves the data list at its default, and replace kl2() with getContext(). I still need to confirm that BaseQuickAdapter exposes both of these and that getContext() returns the same Context that kl2() did. The null check on the label stays as it is. A test should bind a GroupEntity and check that the menu label matches the string for StringResourceIds3.groupMenuLabel. It should also check that the adapter starts with an empty data list.